The SDK logs through several separate logger classes, and each has its own switch for verbose output, so enabling debug logging in one place leaves other parts silent. Device-info and API logging should follow one shared debug setting, so that integrators can turn diagnostic output on or off for the whole SDK at once.

Today DeviceInfo gates its device dump on GcLogger.DEBUG and calls GcLogger.log for IMEI, IMSI, Android ID, OS version, model, fingerprint, and for a changed IMSI. Other classes use com.bw.gamecomb.log.Logger or com.bw.gamecomb.util.Logger, so debug output is split across several switches. I am adding one logger in a common package. It has a mutable debugEnabled flag, and log goes through debug, which writes only while that flag is set. I am pointing every caller at it instead of keeping GcLogger as a thin wrapper, because a wrapper would leave two names for the same thing.

In DeviceInfo the guarded block switches to Logger.debugEnabled. The new-IMSI line, which had no guard, becomes Logger.log, so it now prints only when debug is on. That matches the intent, since IMSI should not reach logcat by default. BaseApi, GcWebDialog and the other callers need the same import swap. Whether GcLogger, the util Logger and the log Logger can then be deleted still needs a check for remaining references. A test should confirm that nothing is written while debugEnabled is false and that the lines do appear once it is set.